The waterfall API still calls Glide through unclear single-letter methods (g, E). It passes a ViewTransition, a null, the builder itself and a shared executor holder by hand, just to fade the current mode's static wallpaper into the wallpaper view. It also reads a MainActivity field by a name that no longer matches what HomeViewManager uses. This should be brought in line with how HomeViewManager now loads its default wallpaper. The behaviour must not change: the wallpaper still cross-fades in over 500 ms on the main thread when the video preview cannot be shown.

In WaterfallApiImpl, when a MainActivity host exists, the code takes the WallpaperWithVideoPreview from the activity's wallpaperPreview field. It hides the preview and shows the shadow. If canShowPreview() is false, it looks up the resource for ModeManager.currentMode and builds a Glide request with g(context).g(resId). It then calls E with a ViewTransition over the inner wallpaperView at 500, a null, the builder and ExecutorHolder.executor. A second method reads the same activity field to reach currentShadowLayout. HomeViewManager already refers to the container as wallpaperView. There, the default-image load uses the readable with/load/diskCacheStrategy/into chain with WallpaperImageTarget, which handles the fade and delivers on the main thread. This file is the one still on the old idiom.

I'm switching both field reads to ((MainActivity) activityHost).wallpaperView. The container type and the null check stay as they are, so the MainActivity cast still throws ClassCastException for any other host type, as the comment says. The load becomes Glide.with(context).load(resId).into(new WallpaperImageTarget(container.wallpaperView, 500)). I could keep ViewTransition and pass an executor some other way, but the WallpaperImageTarget path that HomeViewManager uses keeps the fade in one place. It also removes the need to pass the builder and the executor by hand. The imports for transition.ViewTransition and executor.ExecutorHolder go away. HomeViewManager keeps its 200 ms duration; here it stays 500. I'll update the comment to say the image cross-fades in over 500 ms on the main thread.

I still need to check whether anything else reads MainActivity.wallpaperPreview, and whether ViewTransition has any other users. A test should pin three things. With canShowPreview() false, the mode's resource loads into the inner wallpaperView with a 500 ms fade. With canShowPreview() true, nothing is loaded. The shadow-hiding path still reaches currentShadowLayout through the renamed field.